The click handler in the photo-pick screen dispatches on the clicked view's id through a chain of if/else comparisons. The same rewrite is being applied to other id-based handlers in the app, including a menu handler and a tag list presenter. The photo-pick handler should follow suit as a switch on the id, and each button must behave exactly as it does now.

Right now the listener returns early when `page` is null. Otherwise it reads `v.getId()` and compares it against `R.id.photo_pick_ok`, `R.id.photo_pick_cancel` and `R.id.photo_pick_select`. Those call `page.finishWithPath()`, `page.finishCancelled()` and `page.releaseView()` respectively. Any other id falls through and nothing happens. The logic is correct; the need is readability and matching the switch style going into the other handlers. So I switch on `v.getId()` directly instead of keeping a local `id`. Each case ends in `break`, and an explicit `default` that does nothing keeps unknown ids a no-op. The null-`page` guard stays ahead of the switch.

One constraint: case labels must be compile-time constants. A switch over `R.id` values only compiles if those fields are final in this module. That probably holds here, since the other handlers use the same form, but the build configuration still needs a look. A test should check that each of the three buttons calls its matching page method, that an unrelated id calls none of them, and that a null page still returns without any call.